Test code has two separate walks over an activity's view tree. One finds a shown text view (or an edit text by its hint) containing a given string. The screen-layout check has its own breadth-first walk to test that every shown text view fits its height. Tests that need all shown text views in a window should have one shared way to get them, so the walking logic is not repeated.

Today `text` hands off to a private recursive `find`. That method walks the decor view depth-first and returns the first shown `TextView` whose text and hint, joined with "|", contain the string. The match test is built into the walk, so nothing else can reuse it. `assertWhollyShown` in the screens test builds its own list of views breadth-first and checks `t.getLayout().getHeight()` against the padded height of each shown `TextView`. I want to split collecting from matching. A public helper on `TestHost` will gather every shown `TextView` in the activity's window, and `text` will loop over that list and apply the same text-plus-hint match. Both callers then share one traversal instead of each having its own.

Order matters only for `text`. The new collection is a depth-first pre-order, the same order `find` used, so `text` still returns the same first match. For `assertWhollyShown` the order does not matter: the old walk was breadth-first, but every shown `TextView` is still checked. In the screens test, `assertWhollyShown` becomes a plain loop over the helper's result. The `View` import goes away there. Whether `ArrayList` and `Arrays` are still used elsewhere in that file needs a look. A test should confirm that `text` still finds an edit text by its hint, and that the layout check still covers every shown text view.